The HTTP date formatter in FileServingHandler is called `dateFormat2`. The name says nothing about what it is for and hints at a first formatter that no longer exists. It should get a name that says it produces HTTP header dates, so the caching code is easier to read. Behaviour must not change.

In FileServingHandler the block that builds caching headers creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US. It sets the zone to GMT and uses it to format the last-modified, expires and current dates into strings. The local is named `dateFormat2`. The nearby comment contrasts it with a parser above that reads the zone from the header text, so two date formats live close together. The numeric suffix does not tell a reader which one writes HTTP dates. I'll rename it `httpDateFormat` and update the setTimeZone call and the three format calls.

This is a pure rename. The pattern, locale, GMT zone and formatted strings all stay as they are. The same kind of cleanup is going on in other classes, so this fits that pass. I'd rather not merge this formatter with the parser: their zone handling differs on purpose. No new test is really needed. A check that Last-Modified and Expires come out in GMT RFC-1123 form should still pass.